WalletRecordAdapter refers to its two row layouts and the zero-amount label by raw integer resource IDs. These numbers break silently whenever resources are regenerated and give no hint of what they point to. The adapter should refer to these resources by name.

Right now getLayoutId returns one hard-coded integer when viewType is 1 and another for every other view type. The bind code calls setText with a third literal when amount is not negative. Nothing in the build ties these numbers to actual resources. If the R class is regenerated, they can point at the wrong layout or string, or at nothing, and the compiler will not notice. I am replacing them with com.pellalix.eju.R.layout.item_wallet_record, R.layout.item_wallet_record_2 and R.string.number_0. The same work is happening in WalletActivity, which already uses R.string.number_0 for its empty balance. That makes the two screens agree.

I use the fully qualified R here rather than an import. Whether the existing imports already bring in a different R class still needs a look. The branching stays the same: viewType 1 gets the first layout, other types get the second, and negative amounts are still formatted with NumberUtils.formatDecimal. A test should inflate both view types, check that each expected layout is used, and check that a zero or positive record shows the number_0 text.